When a second incoming-call push arrives while an earlier call's notification still exists, tapping the new full-screen notification opens the call screen with the first caller's details. Each notification should open the incoming-call screen with its own caller's name, number and video flag.

FirebaseMessageReceiver builds receiverIntent with extras such as isVideo and number, then wraps it in a PendingIntent. On API 23 and above, the flags are only FLAG_IMMUTABLE. If the earlier PendingIntent has the same request code and an equal intent, which is probably the case, the system hands back the existing one unchanged. The new extras are then dropped, and the second notification launches with the first caller's data. Below API 23, FLAG_UPDATE_CURRENT is already used, so only newer devices behave this way.

I keep FLAG_IMMUTABLE, since newer platforms require a mutability flag, and OR in FLAG_UPDATE_CURRENT so the newest extras replace the old ones. The variable name flagUpdateCurrent then matches what it holds. I also rewrite the comment to say why both flags are there. Giving each call its own request code would also work. Updating the existing one is smaller, though, and it keeps a single pending call intent. The test should build the second activity from the last notification's fullScreenIntent, not reuse the earlier intent. It should then check that both the display name and remoteNumber show the second caller.